The static logging holder our code calls is named `Log2`. The name says nothing about what it is, and it reads like a leftover second copy of something. It sits beside other lazily filled holders such as `PreferenceHolder` and `DeviceIdHolder`, and it should be named the same way so readers recognise the pattern.

Every caller in Kotlin and Java needs to move to the new name in the same step. Logging behaviour must not change at all: the same tags, messages, levels and the same lazy lookup of the `AppLogger`.

Right now, the Kotlin code in the IDC card repository logs through `Log2.debug(TAG, ...)` and `Log2.warn(TAG, e)`. That covers clearing IDC data, the `CryptoException` fallbacks in `isKeyValid` and the private key read, the token and card-details request builders, `storeTokenResponse`, `processCardDetails`, and the `NoSuchAlgorithmException` / `InvalidKeySpecException` branches when a public key is built. The Java side uses the holder field directly. `SbgIdcTokenRequest`, `NativeFetchDataPlugin` and `CaasperTileLoader` each check whether `Log2.logger` is null. If it is, they fill it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then call `Log2.logger.debug(...)`. That is the same lazy-fill shape these files already use with `PreferenceHolder.store` and `DeviceIdHolder.provider`.

The problem is only the name. The holder does exactly what its siblings do, but it is called `Log2`, which hides that. I want it to be `LoggerHolder`. Then the convention of a "<thing>Holder" with a static field filled from the registry on first use holds for logging too. Nothing about how logging works is wrong, so this is a pure rename.

I considered two softer options. One is keeping `Log2` as a deprecated alias that forwards to the new holder. The other is adding the new name and migrating callers over time. Both would leave two names for one static field. With Java code writing `Log2.logger` directly, two holders could each be filled separately, and readers would have to work out whether they are the same object. Since the holder is internal and every caller is in this project, I prefer to rename the type and update every reference at once. The compiler then tells me if I missed one.

The edge cases are about keeping behaviour identical. The Java call sites keep the exact `if (... == null)` guard before each use, so the first caller still triggers the registry lookup and later callers reuse it. I must not drop or reorder those guards while editing. The Kotlin `debug` and `warn` helpers probably do the same lazy lookup inside the holder, so moving their definitions along with the field should keep that. I'll check the holder's own body as I rename it. The `warn(TAG, e)` overload that takes a throwable must survive under the new name, because the repository's catch blocks call it before yielding `false` or `null`. Message strings stay untouched, including ones like "IDC Token Request URI: " and "fetchDataForFeature -> response: ", in case anything greps logs for them.

Beyond the files I'm touching, the rename reaches everything that mentions the holder. That includes `CardDetailsUseCase`'s failure and execute logging and the rest of the plugin and tile loader code. It probably also covers other modules I haven't opened yet, so a project-wide search for `Log2` is needed, including any test doubles or DI setup that pre-fills the field. Keep rules or reflection-based references to the old class name, if any exist, still need a look.

For tests, the main guard is that the project compiles with no remaining reference to `Log2`. Beyond that, a test should pin down the lazy fill. With `LoggerHolder.logger` null and a fake `AppLogger` registered in `CommonsRegistry`, a call such as the repository's `clearIdcData` should populate the field from the registry and deliver one debug entry with the expected tag and message. A second test should drive `isKeyValid` with a key store that throws `CryptoException`. It should check that the result is `false` and that the fake logger received the warning with that exception.